The node details dialog still points at the old analytics, tracking and utility helpers, and it posts the route event through a bus call whose names say nothing. The rest of the app now uses the relocated analytics, network and formatting helpers, so this dialog is out of step. It needs to use those same helpers and the app's standard event bus, with no change in behaviour. Copying coordinates, opening the gallery and starting a route must log the same events with the same parameters. The displayed and copied coordinate text must not change.

Today the dialog imports AnalyticsEvent and AnalyticsParams from the old analytics package, AnalyticsTracker from tracking, and FormatUtils and SystemUtils from utils. It uses them in three click handlers and when it populates the view. The coordinates click formats latitude and longitude with FormatUtils.formatCoordinates. It puts that string on the clipboard as both label and text. It then logs CLICK_COPY_NODE_COORDS whether or not the copy worked. The photo click checks SystemUtils.isOnline before it opens GalleryDialogFragment and logs OPEN_GALLERY with a screen_name of "node". The route click logs CLICK_ROUTE_FROM_NODE_DETAILS, posts a RouteNodeEvent through gb.c_2.c().i(...), shows the route planner and closes the dialog.

The companion files already use the new homes. PremiumMapAccessibilityLayer and LocationSettingsDialogFragment use app.analytics.AnalyticsEvent, EventProperties and app.tracking.Analytics.getInstance. NetworkUtils now lives under app.permission. This dialog has to follow that move, or it keeps depending on classes that are going away. So I change the imports, replace AnalyticsParams.of with EventProperties.of and AnalyticsTracker.get with Analytics.getInstance, and call NetworkUtils.isOnline in place of SystemUtils.isOnline. The FormatUtils that now sits in app.permission exposes the coordinate formatter as formatLatLng. I update both callers: the clipboard copy and the coordinates text in the populate code.

For the route event I post through de.greenrobot.event.EventBus.getDefault().post(...) with the same RouteNodeEvent and "node_detail" source. It is unclear what gb.c_2.c().i is. Probably it is the same default bus and a post, but I still need to check that the route planner subscribes on that default bus, or the planner opens with nothing routed. The order stays as it is: log, post, show the planner, then R2(). The comment in the code depends on the event arriving before the planner appears. I could write a small wrapper around the bus, but naming the library directly makes the call readable.

I keep the scope narrow. Other names in the file, such as g0(), B0(), e3, V().b(), s2(), R2() and binding.routeButton.s(), are unclear too. I leave them as they are so this step stays a package move with no behaviour change. Some edge cases must survive the move. The photo handler still depends on getSamplePhoto() being non-null because photoCard is hidden without a photo. The offline branch still shows its toast. The lifecycle guard on the route click still returns early below STARTED. I keep logEventWithParams for the gallery event even though PermissionsHelper uses track. Aligning method names across callers is a separate job. Unchanged callers elsewhere that still use formatCoordinates or AnalyticsTracker still need a look before the old classes are deleted.

A test should pin down five things. The text copied to the clipboard, and the coordinates shown, must equal the formatLatLng output for the node's latitude and longitude. That string must be used as both the clip label and the text. CLICK_COPY_NODE_COORDS must be logged even when getting the clipboard service throws. When online, OPEN_GALLERY must carry screen_name set to "node", and when offline the gallery must not open. Finally, a subscriber on the default EventBus must receive one RouteNodeEvent for the current node with the "node_detail" source, before showRoutePlanner is called.